The transition spec objects in the farashenasa package check their segment parameter through TextUndoOperationCompanion.checkSegment. That helper has nothing to do with animation specs, so the dependency is confusing. Each spec object should do an ordinary Kotlin non-null parameter check itself, with the same behaviour as today.

SegmentTweenDpSpec.invoke first calls TextUndoOperationCompanion.checkSegment(segment, "") on its segment. Only then does it open its replace group with composer.startReplaceGroup. The helper sits on an unrelated companion, and the name reads as if it did something specific to segments. Going by the empty-string argument and where the call sits, it is probably just a non-null parameter assertion. I'd still confirm that in the helper itself before swapping it out. The plain equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter(segment, ""). I'll import Intrinsics and call that directly, so the spec no longer depends on the undo-operation code.

The same call appears in SegmentSpringDpSpec, SegmentTweenFloatSpec, SegmentTweenFloatSpecBase and SegmentTweenFloatSpecIcon, and probably in other places, so I'll change them all together. Once they are done, I should check whether checkSegment has any remaining callers. The startReplaceGroup/endReplaceGroup pairing must stay unchanged so the group stack remains balanced. A test should confirm that each spec still returns its tween or spring for a valid segment.